FacadeRegistry no longer builds. WebAppFacade now exposes its progress and config as Kotlin properties rather than getter methods, and the web-app event enum has been renamed to WebAppMessageType. The registry still calls the old getters and the old enum name. It should compile against the current facade API and keep its existing behaviour: keying facades by progress, reloading them with their current config, and posting the data-update event.

The registry holds facades in a SparseArrayCompat keyed by progress. On unregister it removes the entry under that key. On register it uses putIfAbsent, so the first facade under a key stays. When configs change, a reload reuses the facade's own config and skips a facade that has none, while a configs update posts DATA_UPDATE. All of these paths still go through getProgress(), getConfig() and WebAppMethod. The facade side has moved to properties and the enum has been renamed, so this file no longer matches it. ConfigHolder has the same reload/update block and is getting the same rename, so both call sites should read the same way.

This is a mechanical rename. The keying, the synchronized blocks and the null check on the config all stay as they are. Only the access syntax and the enum name change, and the KDoc on facades should say "progress value" instead of naming the old getter. I'll grep for any remaining getProgress/getConfig/WebAppMethod users elsewhere. An existing registry test, or a new one, should still show three things: a second facade with the same progress is not tracked, unregister removes by progress, and a reload skips a facade whose config is null.